The club list screens switch their empty/error overlay using bare integers like 2, 3, 4 and 5. A reader can't tell which number means loading, "no data", hidden, or "tap to reload" without opening the empty-layout view. That makes the code easy to get wrong. It is also hard to review when the same pattern repeats across the chat list, friends, member activity and add-friend screens. The calls should name the state they mean, and runtime behaviour should stay exactly the same.

In ClubChatListFragment the load callback drives `emptyLayout` with raw numbers. `onMsgFailure` and `onError2` set 5 after setting a message. `onMsgSuccess` sets 4. The empty-refresh branch sets 3 with "没有数据". Other club screens use the same codes, and ClubAddFriendListActivity uses 2 when it starts loading. Judging from how they are used, 5 is the clickable "reload" state, 4 hides the overlay, 3 is a plain no-data view and 2 is loading. EmptyLayout is the class that should own those meanings. I'll refer to its named constants NODATA_ENABLE_CLICK, HIDE_LAYOUT, NODATA and NETWORK_LOADING. In this fragment that means importing `com.zalvazo.car.ui.empty.EmptyLayout`. I still need to check that each constant really maps to the number it replaces. If one is off, a screen would silently show the wrong state, for example no reload tap after a failure.

I'm not adding an enum or a wrapper method. `setErrorType` takes an int and has other callers, so named int constants keep every call site compatible and change nothing at runtime. The rest of the callback stays as it is: the messages, the `isreflash` clearing, and the "没有更多数据了" toast. The same substitution goes into the friends, member and my-comment activity lists and the add-friend list so all the screens agree. Grepping for any leftover numeric `setErrorType` calls is worthwhile. A test only needs to pin down that each path still ends in the same overlay state: success hides it, an empty refresh shows no-data, and failure or error shows the clickable reload.